Several static fields on DotcGameCanvas that describe the 18 map territories have names that suggest units. The owner array is called unitOwner, although its doc comment says it holds the owner of each territory. The per-territory garrison is unitReserve, the castle flag is unitWounded, the per-territory income table is unitStrength, and the map cursor is selectedUnit. These names mislead anyone reading the campaign logic or writing tests, so the fields should be renamed to say what they hold. Gameplay must stay exactly the same, and every test that touches these fields must keep passing.

Territory state in DotcGameCanvas sits in parallel static arrays indexed by territory number. Most of them carry misleading names. The comment on unitOwner says it is the owner of each of the 18 territories, with −1 for neutral. The tests treat unitWounded[castle] = true as "a rival castle next door". Building a castle at subState 21–23 costs gold and then sets unitWounded[own]. The scoring loop sums unitStrength[idx] over every index where unitOwner is 0, and the end-of-turn income test reads unitStrength at the player's home, so that table is income per territory. selectedUnit is set to unitHome[0] and moves through moveTable[home], which makes it a territory cursor.

I will rename by what each field means. unitOwner becomes territoryOwner and unitReserve becomes territoryReserve. unitWounded becomes hasCastle, unitStrength becomes territoryIncome, and selectedUnit becomes selectedTerritory. While I'm in the canvas I also want to rename battleCards to homeChoices. It holds two rows of three territory indices and looks like the pool of starting homes, not anything to do with battle. I should check its uses before I settle on that name. The unit-indexed arrays such as unitHome, unitStock, unitLocation and unitFunds really are per lord or army, so those names stay.

A partial cleanup is possible, such as adding comments or introducing a Territory object, but I'm not going to do either. Comments would leave every call site misleading. An object would change the data layout, and the harness tests write straight into these public static arrays. A plain rename keeps the types, the values and the static public access exactly as they are, so behaviour cannot shift.

The main risk is a reference I miss. The fields are public static and used directly from test classes, including CampaignJobsTest, RulesTest and MenuJobsTest. Because the names change, the compiler will catch every stale reference in compiled code, which makes the rename self-checking there. The canvas is also full of logic that indexes these arrays, for example endComputerRound checking the owner of unitLocation[0] and the home-strength loop. Every such use has to be updated in the same step. I also need to look for anything that refers to these fields by string or reflection, or any saved-game code that keys on them. A rename would not break persisted data unless names are written somewhere, and that still needs a look. The wording inside the javadoc for territoryOwner already fits and can stay as it is.

In the tests the edits are mechanical. Setups that assign ownership, assertions on reserves after battles, and the castle checks all move to the new names with unchanged values. The siege test sets territoryOwner[castle] = 1 and hasCastle[castle] = true. The build test asserts hasCastle[own] after paying 20 gold, and the income test reads territoryIncome at the home territory.

Verification is simply that the whole project compiles and the existing suites pass unchanged in their numbers. No new test is needed, because the rename adds no behaviour. The existing assertions already pin down ownership transfer, the neutral −1, castle blocking without a catapult, reserves returning home, and the cursor starting at home and stepping through moveTable.